Callers of WeatherViewModel reach straight into its fields (refreshAgeState, metrics, preferences, cacheStore and others) and call an oddly named refreshWeather2. Give the view model a clean accessor-based surface and a plainly named refresh entry point, so that callers stop depending on its internal fields.

In WeatherActionHandler, the refresh-age update loop reads the view model's refreshAgeState field directly, then reads its value and writes a Duration built from the millis. The refresh branch, which only runs when the view model is non-null, calls refreshWeather2(2). Other callers do the same kind of thing. ActionLambda reads metrics and calls refreshWeather2(1), and the solar content reads the refreshAge field. Every one of these couples to field names inside the view model. So the view model exposes getters (getRefreshAgeState, getRefreshAge, getPrefs, getScope, getBackHandler and the like), and refreshWeather takes the stage integer.

I keep the behaviour in this class the same. The loop still reads the state, and the last writer still wins. The stage argument stays 2. The only change is how each caller reaches the view model. All the other call sites across the project have to move together. A test should check that the stored refresh age equals Duration.ofMillis(millis), and that the refresh action calls refreshWeather with stage 2.